The Samsung wallet status check still refreshes remote config through the repository's old fetch call, which no longer matches how the repository is meant to sync its config. The check and its explanatory comment should use the repository's current sync path, so the wallet code stays consistent with the rest of the config handling.

Right now getSHLWalletStatus gets a config from remoteConfigRepository.fetchRemoteConfig() and passes it to SamsungJwtDataGenerator.isEnabled to decide whether to offer the wallet button. The repository's refresh entry point is probably syncConfig now, so this call site is out of step with it. I only switch the call to syncConfig and keep the rest: the result still goes straight into isEnabled, and the disabled branch still logs "Samsung Cert Key does not exists". A wider rework of the wallet flow isn't needed for this. I still need to confirm that syncConfig returns something isEnabled accepts (it takes a nullable RemoteConfig) and that nothing else in the project still calls the old name.

The comment above the generateJwt call names the fetch method that getSHLWalletStatus uses. It has to name syncConfig so it doesn't point readers at a method the status check no longer calls. The config read there still goes through getRemoteConfig, and that path stays as it is. Since isEnabled currently returns false for any config, the status check always reports the button as disabled. A test should mock the repository, check that getSHLWalletStatus calls syncConfig, and assert the disabled outcome.